When I open a past patrol from the records list, its track on the map should show the start icon on the first point I walked and the end icon on the last point. Today I can't trust where those icons land; they may be swapped or sit on the wrong point. This matters because the icons are how a reviewer reads which way the patrol went and where it ended. The patrol records test should also lock this behaviour in.

The patrol detail screen, PatrolInfoActivity, draws the recorded track and keeps its two end icons in the fields startMarker and endMarker. The existing test opens a patrol from the fixture data and checks the address, the tab count and the side note, but nothing about the track. That is how a wrong placement can go unnoticed. The cause is probably in how the activity picks the first and last point from the points the server returns. It may take them in the wrong order, or place both markers from the same point. I still need to check the ordering in the activity and in the local server's track data before I decide where the fix goes.

For the test I want something that does not depend on the map rendering under Robolectric. Reading the two Marker fields and comparing their latitudes is the most direct check. In the fixture track, the first point should be at 31.7812 and the last at 31.7840, compared with a 1e-6 tolerance. I'd rather read the fields reflectively, through a small helper that turns a missing field into an AssertionError, than add getters to the activity only for tests. The cost is that renaming a field breaks the test loudly, and that is acceptable. Distinct first and last latitudes make a swap fail the test. A one-point track, where both icons share a point, is worth keeping in mind when I fix the activity.